Every caller of the runtime metrics recorder names its arguments differently. The same ideas go by type/name/itemCount, category/name/value/detail, scope/metric/message, module/result/accountLabel and more, and worker-run tracking has the same drift (attemptCount vs attempt, workerClass vs workerName). The scan worker's calls should match the single agreed parameter set, so metrics stay consistent and the project compiles against one signature.

Right now ScanWorker passes attemptCount to WorkerRunRecorder.run. Its RuntimeMetrics.record calls pass type and name, plus itemCount for the discovered, inserted and auto-imported totals. The other call sites being aligned use a different mix each: category/action/detail, eventType/code, stage/status, scope/metric/message, module/result/accountLabel, component/stage/detail. The convention they are all moving to is metricKey for the metric group (here "scan"), dimension for the specific event (for example "SKIPPED_ALREADY_BASELINED", "DISCOVERED"), count for the numeric amount, and lastValue for free-text detail. For the run recorder it is workerName and runAttemptCount. ScanWorker already passes workerName and workId, so only the attempt argument needs renaming.

I'm renaming arguments at the call site, not adding aliases or overloads to the recorder. Aliases would keep the drift alive. The rename is mechanical: values, ordering and control flow stay as they are, including durationMs on DISCOVERED and the incremental-drain enqueue on the skip path. ScanWorker has no free-text detail, so it needs no lastValue. The RuntimeMetrics.record and WorkerRunRecorder.run definitions probably have to carry exactly these parameter names, and that still needs a check. A test should confirm that a scan run writes rows under key "scan" with the expected dimensions and counts. Compiling the project is the main guard against any leftover old names.